BannerAd carries a pile of alias methods and properties (setDataCallback, setCloseCallback, load, destroy, release, start, shownCallback and others) that all forward to the same few calls. Each overlay uses a different alias, which makes the ad flow hard to follow. The aliases should go, and every caller should use one consistent set of names.

Right now OverlayAccelerate wires its banner with setDataCallback(AdDataCallback), setCloseCallback(AdCloseCallback) and load(), and dismiss() calls adHandle?.destroy(). In BannerAd these are thin wrappers around withLoadCallback, withFailCallback, loadAd and destroyAd. Other overlays reach the same four calls through different aliases: start and release in OverlayReward, setOnLoaded in OverlayRedReward, and the shownCallback/hiddenCallback properties in OverlayGifts. None of these aliases adds behaviour, so I'm removing them and having every caller use the underlying calls directly. Keeping one alias as the canonical name would only spread the inconsistency again. I'm keeping setShowListener and setLoadFailListener, because the profile page passes callbacks typed for nullable values and they do the unchecked cast.

Because the aliases disappear, every overlay has to switch at the same time or the build breaks. That covers OverlayFault, OverlayReward, OverlayRedReward, OverlayRedVideo, OverlayRulers, OverlayGifts and OverlayRewardDouble. Other callers probably exist and still need a search. Behaviour should stay the same: the overlay layout appears when ad data arrives, hides on close or failure, and dismiss() destroys the handle once and then nulls it. A test should check that the load callback makes the layout visible, that the fail callback hides it, and that dismiss calls destroyAd exactly once.